The question preview screen crashes or misbehaves in a few situations. If the system recreates the activity while the camera is open, the photo result comes back and the app crashes because the captured file path is lost. If loading the visit details fails, the failed response is still stored, and a later picture result crashes on the missing question list. When an upload reply arrives after the user has swiped to another page, the image is attached to the wrong question. The screen should survive recreation, ignore failed loads, and attach each uploaded image to the question it was taken for.

Right now `takingPicture` sets `imageFile`, and the `REQUEST_CODE_TAKE_PICTURE` branch of `onActivityResult` calls `imageFile.getPath()` directly. The existing comment already admits the field is null after recreation because nothing puts it in the bundle. Camera apps are heavy, so the activity being killed in the background is a real case. I'll override `onSaveInstanceState` to store the path under "imageFile", and restore it in `onCreate` next to the other intent extras, before `initViews`. I'm saving the path string rather than anything richer because a path is all that is needed to rebuild a `File`. I'll still return early if `imageFile` is null, for the case where recreation happens without a saved value.

The detail handler `onEventMainThread(VisitDetailResponseBean)` only filters on a null response and the poster class and then assigns `mData = response`, even when the request failed. Then `onActivityResult` indexes `mData.data.get(currentPage)` and crashes on a null list. I'll reject responses whose `status` is non-zero or whose `data` is null before assigning. I'll also guard `mData.data == null` in `onActivityResult` itself, since a result can come back before any successful load has been stored.

For the upload reply, the handler currently picks `mData.data.get(currentPage)`. The comment already says this can differ from `configOption.id` if the user swiped during the upload. The reply carries `configOption`, so the right target is the question whose `id` equals `configOption.id`. I'll search `mData.data` for it. If `configOption` is null or nothing matches, I'll fall back to the current page, which is the existing behavior. The duplicate check on `imgs.contains(event.realpath)` stays as is, applied to whichever question is chosen. I'll also fix the earlier comment that says "current question", since it won't always be the current one anymore.

Edge cases to keep in mind. Ids are compared with `==`, which is correct only if `id` is a primitive, so that needs a quick check on `QusBean` and the option type. The restored `imageFile` points at a file the camera may not have written if the user cancelled, but the non-OK result code already returns early. The posted `event` is unchanged, so the page that receives it still gets the same path.

Tests should cover several cases. Taking a photo, forcing recreation ("don't keep activities"), and returning should process the image without crashing. A failing visit-details response should leave `mData` untouched and not crash when a picture result arrives. Starting an upload, swiping to another question, and receiving the reply should add the path to the original question's `imgs`, not the visible one. A reply with no `configOption` should still go to the current page.